When the system kills the step counter service and restarts it because it is sticky, the restart arrives with no intent. The service then does nothing and gives up, so step counting silently stops. The service should resume counting after such a restart, and should not keep asking the system to restart it indefinitely.

Right now onStartCommand wraps everything in intent?.let. With a non-null intent it either handles the "notify.cancel.action" cancel path or re-creates the StepCounter, registers the sensor and returns START_STICKY. With a null intent it falls to the elvis branch and returns START_NOT_STICKY without touching motionDetector. A null intent is exactly what the system passes when it recreates a START_STICKY service. So the restart the service asked for does nothing, and the service stays alive without a registered sensor.

I'll flatten the logic. The cancel check becomes intent?.action == "notify.cancel.action", which is false for null. Sensor registration then runs whether or not there is an intent. The return value stays START_STICKY for a real intent and becomes START_NOT_STICKY for a null one. That way the recreated service counts again but doesn't ask for more automatic restarts. I keep unregistering any existing detector first, so a second start doesn't leave a duplicate registration. A test should cover three cases: a null intent registers the sensor and returns START_NOT_STICKY; the cancel action still stops the service and clears the prefs status; a normal intent returns START_STICKY.